Several places use numbered throwaway names like `sliderItem1` and `bundle1`, though no second item or bundle exists. The names say nothing about what the variables hold and suggest a missing sibling. Readers should see descriptive names, with behaviour left unchanged.

In HomeFragmentViewModel a single SliderItem is built from appConstant's stream title and link. It is added to sliderItems before the events loop. The variable is called `sliderItem1`, but there is no `sliderItem2`. Calling it `streamItem` says what it is: the stream entry that goes ahead of the events. The fragments for podcast detail, events, contact us and daily verse each build one analytics Bundle named `bundle1`, fill in CONTENT_TYPE and pass it to logEvent. There is only one bundle in each, so plain `bundle` fits.

This is a pure rename of local variables. The values set, the order of `sliderItems.add`, and the logEvent calls and their arguments all stay the same. I should still check that no other local named `bundle` already exists in those onCreateView scopes, since that would clash. No new test is needed. It is enough that the existing build compiles and the slider and analytics behave as before.